The employee profile area cannot fetch a worker's food hygiene certificates. The app should be able to request the employee's list of certificate types along with each one's status, so that a certificate screen can show it.

ProfileApiService is the Retrofit interface for the employee profile endpoints. Each method is a GET or POST that takes Content-Type, Accept and Authorization as explicit header parameters and returns an Observable of a response bean (BaseBean, or one like RedPacketResponseBean). getNewsFeedUnreadCount is one example. Nothing in it reaches the certificate list endpoint yet, so a view model has no way to ask for the certificates. I'm adding a GET to /index.php/api/employee/cert/list that follows the same three-header pattern and returns BaseBean<List<CertListData>>. CertListData comes from the shared componentservice commBean package, so I need that import.

Returning the wrapped BaseBean instead of a bare list lets callers use RxResultCompat.transformDataWithOptional(). That way an empty or null data field turns into an empty list, not an error, and a failure posts null. A test should check the path and the header order, and confirm that a null data field produces an empty list in the view model.